Several view models import AndroidSchedulers under the alias MainScheduler. A reader has to look up the import to learn what the name means, and it does not match the real class name used by other RxAndroid code. The view models should refer to the scheduler by its real name, and behaviour must stay exactly the same.

ServicesViewModel aliases io.reactivex.android.schedulers.AndroidSchedulers to MainScheduler and calls MainScheduler.mainThread() in loadServices. The same alias is repeated in the packages, feedback, car control, zone, code, discount and buy-times view models. It adds nothing. The class name already says what it is, and the alias hides that the call goes to RxAndroid. I'll drop the alias and use AndroidSchedulers.mainThread() directly, in one pass across every file that uses it, so no file keeps the old style.

I won't add a shared helper or move scheduler choice into an injected provider. That would change construction and tests, which is more than this cleanup needs. The call chain stays identical. observeOn(mainThread) still comes before doOnSubscribe and doFinally, so results are still handled on the main thread, as the comments require. Nothing else should need to change. A plain build is the real check. Any MainScheduler reference I miss will fail to compile. Existing view model tests that override the main-thread scheduler should keep passing unchanged.